The splash screen's delayed launch code uses local variable names that are hard to read. The application reference carries a misleading "m" member prefix although it is a local, and the shared preferences and editor use terse abbreviations. I want clearer, conventional local names, with behaviour left exactly as it is, so the launch logic is easier to follow and maintain.

Inside the delayed run of SplashActivity, the code returns early if the activity is finishing. Otherwise it casts getApplication() to Super3Application and reads the ParentalControlConfig, treating a null config as unlocked. It opens the "super3Preferences" store and puts true under "menu_hint_first_time" on every launch. Then it finishes the splash. The local named mSuper3Application carries the member-field prefix, which is misleading for a variable scoped to one method, and shp and ed are cryptic abbreviations. I rename them to application, prefs and editor. These are plain local renames, so nothing outside this runnable refers to them, and no other code needs to follow along.

I keep everything else exactly as it is: the lock check, the fade transition, the commit() call, the key string and the finish() order. Switching to apply() or reworking the always-true flag would change behaviour, and that does not belong in a naming cleanup. No new test is needed. An existing check that a locked config leads to the lock alert and that the preference is set should still pass unchanged.